On the debug ABTest screen, long-pressing an experiment and picking a new version should change only that experiment. Experiment codes can overlap: one code can end with the whole of another, such as "230901_vbk_home" and "vbk_home". Nothing checks that switching one leaves the other alone. If that broke, QA would see two experiments flip together and debug against the wrong variants. The wanted outcome is a regression test that pins this behaviour.

The debug screen tests already have what I need. The gateway can publish AB results, AppStart can run the consented start-up, and openRow can open the third row, labelled "ABTest", as a DebugABTestingSettingActivity. I publish both "230901_vbk_home" and "vbk_home" at version "A" under "1001". Then I wait until CtripABTestingManager's result list holds two entries, so the screen is built from both. The risk I want to cover is a loose match, such as a suffix or contains check, when the chosen version is written back. That would also flip "vbk_home", because the longer code ends with it. No production code needs changing for this; the test only guards the behaviour.

Robolectric does not lay out the ListView on its own, so I measure and lay it out by hand. Otherwise getChildAt(0) would be null. I then fire the long-click listener on position 0 and pick item 1 in the latest AlertDialog, which is probably "B". The assertion assumes the first row is "230901_vbk_home". That depends on the list following publish order, which I should confirm. Finally I check every model: the chosen one must read "B" and the other must still read "A". I put the expCode in the failure message so a failure names the experiment that flipped.